On the reply list for a comment, which is opened from a post's page, there is no check that tapping the comment's own praise row works. A signed-in user who taps the thumb beside the comment should see its praise count go up, here from zero to one. Right now only the comment's author and text being shown are verified, so the praise action could break without anyone noticing. I'd like a test that covers it, since praising is a core interaction on this screen.

The existing test in ReplyCommentListTest opens the reply list through BoostRouteOpener from the Flutter post page. It passes the comment as a JSON string under "str", along with post_id and userId. It then asserts only that the screen's text contains the names and the comment content. Nothing exercises the praise row. Praising probably needs a signed-in user and a request to the stub server, so that path has no coverage.

I'll add a second test that follows the same steps: start UgcJobs, sign in with SettingsSupport.signIn before opening anything, open postDetail, then route to the reply list with a comment whose replyTotal is 0. The count target of "1" only holds if the comment starts at zero praises. The JSON carries no praise field, so I'm assuming the screen treats a missing field as zero; that still needs a look. I wait for the activity and then for the comment text after a layout pass, as the first test does.

The hard part is finding the right count. The screen may hold other tvThumbCount views, for example on replies, so a plain findViewById on the activity could pick the wrong one. Instead I find the "Does it work at night?" text view, go to its parent, and look up R.id.tvThumbCount inside that container. I click the count's parent, since the listener is probably on the whole row and not on the text. Then I assert the text reads "1". This needs new imports for View, TextView, R, assertEquals and SettingsSupport. If the click triggers an asynchronous request, the assertion may need a wait; I'll check whether the stub server answers synchronously.